In the note list test, the check that a refused category swipe leaves the row back in place is unreliable. It reads the foreground view's translationX before any frame is drawn. The assertion should see the row where the swipe actually left it, so the test is trustworthy.

Right now the test drags the current note's category row left by 0.8 of the list width and answers the confirmation dialog with the positive button. Because this category may not be deleted, the row is supposed to slide back. The test then asserts that the foregroundView's translationX is 0. Nothing gets rendered between the dialog answer and that read, though. The translation of a swiped row is probably only applied while the list draws, for example in a swipe helper's child-draw callback. So the value read may not reflect the swipe's final state, and the assertion could pass or fail for the wrong reason.

I plan to draw the rows view once into a Canvas backed by an ARGB_8888 Bitmap sized to rows.width and rows.height, right before the assertion. This makes the item decorations run and places each row where the swipe left it. I'd rather do that than add a wait or idle loop, because it is deterministic and needs no display. The later add-category tap check stays as it is.